Server-backed page classes use inconsistent names for the same lifecycle hooks. Parsing is parseData in some pages and fillFromJson in others, and URL building has several names. Each hook should have one name across all pages, so subclasses override the right method and are easier to read.

In NativeServerPageOfFeedHotTag, the stat hook is createPageStatInfo and the JSON hook is parseData. parseData calls super.parseData, logs the JSON, and then stops on any non-zero code, with a missing code counting as -1. Other pages use fillFromJson for the same job, and URL builders are variously getServerUrl, buildServerUrl or composeServerUrl. I am standardizing on applyJson, createStatInfo and buildRequestUrl. I rename overrides instead of adding forwarding aliases, because aliases would leave two ways to override and keep the confusion.

Both methods here carry @Override, and the super call has to be renamed along with the method. The body stays the same. The base classes, NativeFixedServerPage and above, need the matching renames, and every subclass has to move in the same change. Any override left behind would either fail @Override or silently stop being called. The comment here still mentions super.parseData and should be updated. A test should confirm that applyJson on this page still runs the superclass parse before checking the code, and that createStatInfo still sets page name "pn_label".